Service lookups in the CTA code and elsewhere go through a mix of router entry points with unclear names: `RouterHub`, `Router`, `RouteCenter`, `RouterManager`, `a_2`. Every provider lookup should go straight through ARouter's launcher. That gives one consistent, recognisable routing API that is easier to read and maintain.

In `CtaCommonViewActivity.onCreate`, the `ICtaContentProvider` is fetched with `RouterHub.getInstance().build("/ctaContent/cta_content").navigation()`, using the `router.RouterHub` import. Sibling classes do the same lookup through other entry points. `UcCta` uses `RouterHub`, `TraceCtaUpload` uses `router.Router`, `DeepLinkUtilV2` uses `RouteCenter`, and several classes use `a_2.c().a(...)`. It is unclear what each of these adds, and they probably all end up in the same routing library. I am switching each one to `ARouter.getInstance().build(path).navigation()` rather than picking one wrapper as canonical. The target is the library's own public API, so callers stop depending on names whose purpose is unclear.

In this activity, only the import and the receiver of `build` change. The path string and the cast to `ICtaContentProvider` stay the same, and so does the trace upload that follows. Whatever null handling comes later in `onCreate` is untouched. I need to confirm ARouter is on this module's classpath and is initialised before this activity can run. Once every caller is migrated, I should check whether the old router classes are still referenced.

A test should pin down that opening the activity still resolves a provider from "/ctaContent/cta_content" and that the CTA view trace still fires.